The message detail screen sets up its toolbar through the calls T, U and b0, whose names say nothing about what they do. The screen should set the "全部已读" right-hand action, its primary-colour tint and the page title through readable toolbar methods, like the other list screens.

Right now initView in MsgDetailActivity configures commonTb with three calls: T sets the right-side text "全部已读", U sets that text's colour to colorPrimary, and b0 sets the title from the "title" intent extra, falling back to an empty string. I can't tell from the names alone which does what, so I have to infer it from the arguments. The toolbar class is being moved to descriptive names, and every activity using commonTb, such as OrderListActivity, InvoiceListActivity and PoundsDetailActivity, moves with it. This screen has to follow, or it stops compiling once the old names go away.

I'm swapping each call for setRightTitle, setRightTitleColor and setTitle one to one. The arguments, the order and the empty-string fallback stay as they are, so behaviour shouldn't change. I'd avoid adding a local extension or alias that keeps the old names alive, because that would keep the unclear API around. Anything worth checking here is manual: the title and the primary-coloured "全部已读" label should still show. I also still need to search for any remaining callers of the old names.